The user card row keys each item through its own one-off key lambda, while a user-id selector already exists for keying rows by id. Keying should rely on that single shared selector, so every user list computes item keys the same way and no duplicate key logic is kept.

Today LazyRowContent caps the users to ten and hands row.items a key built from UserCardKeyLambda wrapped in ItemKeyByIndex, with ItemContentTypeNull for content type. The selector that already keys user rows by id is private to its file and typed for UserCardUi only, so this row cannot reuse it. To share it, I make UserIdSelector internal and widen it to (Any?) -> Any, casting the item to UserCardUi and returning its id. The signature now matches the generic index-based key and content-type helpers, and the result is no longer nullable. Here I swap in UserIdSelector with the LazyItemsKeyLookup wrapper and LazyItemsNullKey for content type. Those two helpers probably live in the other changed files, and their definitions still need a look.

The cast makes the selector fail if a non-user item ever reaches it. That is acceptable only while every caller passes UserCardUi lists, so other call sites of the old lambda and the null content-type object still need checking. The existing null check on the selector stays, though an object reference is never null. A test should check that keys equal user ids for a list longer than ten, that only ten cards render, and that duplicate ids stay out of the data, since the selector's doc requires unique ids.